On the first bank-card binding screen, the Next button can be tapped before a card number is entered, even though it is meant to start greyed out and unclickable. The 16–19 digit length check also measures the input field, not the entered number, so valid cards can be rejected or wrong ones accepted. Both should behave as intended.

In the setup code, nextButton gets the btn_normal background and setClickable(false), and only later gets setOnClickListener(this). On Android, setting a click listener makes the view clickable again, so the disabled state is silently undone and Next responds before BankCardNumWatcher enables it. I'll register the listener first and call setClickable(false) afterwards, with a comment explaining why the order matters. That is simpler than keeping the old order and adding a second disable call.

In onClick, the empty check uses cardNum, but the length check calls cardNumInput.length(), which is the field, not the string. I'll check cardNum's length so both checks read the same value. That value is probably the trimmed number that is later passed on. A test should confirm that the button cannot be clicked right after setup. It should also confirm the length limits: 15 and 20 digits fail, 16 and 19 digits pass, and padding spaces do not change the result.